The helpers in QueryEnums that build and consume a step handle still hand out the old FlowHandle wrapper. The rest of the flow code now expects the skippable updater type, so callers of createHandle and finishStep have to convert between the two. These helpers should produce and accept the updater type directly so everything agrees.

Right now createHandle binds the owner through Bindings.bind, commits the owner, and then wraps the child FlowBuilder in a new FlowHandle. finishStep takes that FlowHandle, invokes the ComposableLambda with the handle, the flow and the page, and only then calls flow.advance(index). The problem is only the wrapper type. The lambda and the surrounding flow API probably expect a SkippableUpdater now, so the helpers' signatures no longer match.

I'll replace the type in the import, in the return type and constructor call of createHandle, and in finishStep's parameter. The documented ordering stays exactly as it is: bind, then commit, then wrap, and invoke before advance. I'm not adding an adapter that keeps FlowHandle around, because that would just move the mismatch somewhere else. Callers of both methods elsewhere need a look so their declared types follow. A test should check that createHandle returns an updater around the given child after the owner is bound and committed, and that finishStep invokes the lambda before advancing to the index.